The cart-with-vouchers adapter still uses bare numbers for two of its row kinds: 0 for product rows and 13 for the loyalty footer, plus a hard-coded 54321 as the footer's row id. The voucher and section-header rows already use named types. The raw values are repeated across view-type lookup, id lookup, binding and holder creation, so one copy can easily drift from the others. All row types and the footer id should be named once and referred to by name, with no change in how the list behaves.

The adapter decides each row's kind in getItemViewType. Positions up to voucherItems.size + 1 are vouchers, voucherItems.size + 2 is a section header, the last position is the loyalty footer when totalCustomerLoyalty is non-null, and everything else is a product row. The voucher and header branches already return VOUCHER_ITEM_TYPE and SECTION_HEADER_TYPE. The product and footer branches return 0 and 13, and those same literals show up again in getItemId, in onBindViewHolder where holder.itemViewType is compared, and in onCreateViewHolder where the LoyaltyFooterHolder is built. getItemId also returns the fixed 54321L for the footer. Nothing links these copies, so changing one and missing another would silently create the wrong holder or trigger the wrong cast.

I'll use PRODUCT_ITEM_TYPE, LOYALTY_ITEM_FOOTER_TYPE and LOYALTY_FOOTER_CELL_ID, defined next to the existing type constants, and replace every literal with them. I still need to check whether those names already exist and what values they hold. To keep this a pure rename, they should probably stay 0, 13 and 54321L, and the two type values must stay distinct from VOUCHER_ITEM_TYPE and SECTION_HEADER_TYPE. Subclasses or other code might compare against the old raw numbers, so those call sites deserve a quick search as well.

Behaviour should not change. Product rows keep ids taken from productId.hashCode(), the footer keeps one fixed id, and unknown types still fall back to getErrorItemId(). A test should pin, for a list with vouchers, products and a loyalty total, the view type at each boundary position. It should also check that the last row gets the footer id, that product ids match the hash of their product id, and that without a loyalty total the last row is a product.